The tile map's buffer blit still draws through `GameCanvas.screenGraphics`, but the canvas now exposes its graphics context as `GameCanvas.g`. Until the blit uses the current name, the map won't build or draw against the reworked canvas. The map view should still come out clipped to the requested region.

Today `TileMap.blitBuffer` sets the clip to the destination rectangle (dx, dy, width, height), narrows it again with `clipRect`, and draws `bufferImage` offset by (dx - sx, dy - sy) with anchor 20, TOP|LEFT. All three calls go through `GameCanvas.screenGraphics`. The canvas now names that context `g`. `SpriteSet` is moving its clip and draw calls to `GameCanvas.g` in the same pass, so the tile map has to follow or it won't compile.

The fix is only the field name. The clip rectangle, offsets and anchor stay as they are, and so does the call order. `setClip` followed by `clipRect` with the same rectangle is redundant, but I'll leave it in place so drawing behaves exactly as before. Other uses of `screenGraphics` in this class or elsewhere still need a check. A test should run a level and confirm the map draws inside its region without errors.